The shared pieces that the contest detail screen depends on have a new shape. The tab layout component, the contest entity, the contest phases fragment and the media-items-loaded callback have all changed. The contest detail fragment no longer builds against them, and neither do the other tab-based container screens. The fragment should compile again and behave exactly as before: same title, same tabs, same video-player handoff when switching to the phases tab, same "videos being processed" message, and the same countdown timer and time-left text. The media-loaded callback must now also cope with a missing list.

ContestDetailFragment talks to several collaborators through members that are used as Java-style properties. It uses `setNavTitle(title)` with a nullable title, and `setTabUiModels(...)` and `.tabView` on the tab layout. It reads `.mediaListPlayerManagerTag` on ContestPhasesFragment and `.currentPhase` on the contest entity, and it overrides `onItemsLoaded` with a non-null list. The collaborators have probably moved to Kotlin, or at least changed their API. `tabUiModels` is now a settable property, while the tab view, the player manager tag and the current phase are reached through explicit `getTabView()`, `getMediaListPlayerManagerTag()` and `getCurrentPhase()` functions. The `OnMediaItemsLoaded` interface now declares `itemsLoaded` as `List<MediaDetailEntity>?`. My job is to bring the call sites in line with that shape, not to redesign anything.

The fix at each call site is mechanical. I assign `tabUiModels` directly and call the explicit getters. I also widen the `onItemsLoaded` override to the nullable list so it still matches the interface. I could have added extension properties or helper wrappers to keep the old call syntax, but that would hide the real API and spread shims through every container. DiscoverContainerFragment, WallContainerFragment, DiscoverResultsFragment and ContestContainerFragment need the same tab layout edits anyway, so I use the same direct form everywhere.

`setNavTitle` now seems to want a non-null String, while `setContestTitle` still receives `String?`. I pass `title ?: ""` so that a missing title shows an empty navbar title instead of failing to compile or crashing. Forcing with `!!` would turn a contest without a title into a crash, which is worse than a blank header. In the tab-switch handler, the `is ContestPhasesFragment` check stays as it is. That check matters because in the two-tab layout index 1 is the web view. The tag from `getMediaListPlayerManagerTag()` is used with `isNotEmpty()` directly, so I'm relying on it being non-null. I should confirm that in the phases fragment.

The nullable `itemsLoaded` is the edge case that needs the most care. The opening of `onItemsLoaded` only reads contest fields: `coinsPerMedia`, `isFreeUpload` and `status`. Further down, any place that reads the size or contents of `itemsLoaded` still needs a look so a null list is handled safely, probably treated as empty. Otherwise the compiler will flag the dereferences. `setTimerCountdown` keeps its `mContestEntity!!`. It only swaps to `getCurrentPhase()`, and the `?.milestone?.let` chain still skips the timer when there is no phase or milestone. The VOTING branch of the time-left computation works the same way.

Other call sites move along with this. The container fragments get the tab layout changes. ContestContainerFragment converts credits and `data.coins` with `toLong()` for its Compose state. ProfileFragment adapts to non-null follow pairs, function-typed follow callbacks and the `imFollowing` field. Those files change alongside this one, so the whole module builds together.

A test should pin down the following. A null contest title results in an empty nav title. Selecting index 1 updates `VideoPlayerManager.currentTag` only when the child is a ContestPhasesFragment with a non-empty tag. The processing-videos message appears only when `videosProcessing > 0` and the selected tab position is 0. `onItemsLoaded(null, n)` does not throw. The countdown starts from the current phase's milestone `endAt` and is skipped when there is no current phase.